PhoneNumberFormatter calls the phone number library through meaningless method names, `a` and `b`, which only match one particular library build. Use the library's real API names for parsing and validity checking, so the code compiles against the standard library and stays readable.

Right now `formatToE164` and the validity check further down call `phoneNumberUtil.a(number, defaultRegion)` to parse. The validity check also calls `phoneNumberUtil.b(phoneNumber)` and stores the result in `success`. Both are wrapped in try/catch for `NumberParseException`. These names say nothing about what they do, and they tie the class to a library build that exposes them. From the arguments and the exception, `a` is clearly the parse call and `b` the validity check, so I map them to `parse` and `isValidNumber`.

The control flow stays as it is. A parse failure still returns the raw number in `formatToE164` and leaves `success` false in the other method. Other callers of the library in the project probably use the same short names and need a look too, and the build dependency may need to point at a release that has the public API. A test should confirm that a valid local number formats to E.164 and that junk input comes back unchanged or is reported as not valid.